The view lookups in GameResultListAdapter's ViewHolder, and in other adapters and activities, still cast every findViewById result by hand. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in GameResultListAdapter looks up rlGame, txtGameName, txtGameTime, txtNewResult, btnPlayGame and btnClosedGame. It casts each one by hand to RelativeLayout, AppCompatTextView or AppCompatButton. Those casts date from before findViewById became generic. With the generic signature, Java infers the type from the field being assigned, so the explicit cast adds nothing. The inferred version still does a checked cast at runtime, so a type mismatch fails the same way as before. I'm dropping the casts and leaving everything else alone, including the from_where check below them.

The same pattern appears in RecordGameAdapter, BiddingsAdapter and its nested holder, RecordResultAdapter, NotificationsAdapter, PaymentTypeAdapter and WriteAmountNewSDTActivity. I'll clean those up together so the codebase stays consistent. Any other remaining casts across the project still need a check. There is no behaviour to test. A build with lint passing, plus a quick look that each list still binds, is enough.